The book handler in the calc editor still uses the older view and document API: the old document handle and book configuration types, the vetoable close event, the single-instance open, save and new-book actions, the old message and path helpers, and the old drop handler. These have been reworked in the view and doc packages, so the handler no longer fits them. It needs to work against the current API while behaving exactly as before: opening or creating books, asking to save on close, marking books ignorable, and accepting dropped files.

Right now the handler works almost entirely through names that the rest of the calc code has moved away from. It reads the book's settings with getConfig into a BookConfig. It treats the close event as a VetoableEvent using veto and isVetoed. It returns a DocumentHandle from openPath and builds a CalcDocumentHandle, which it passes to attachDocument. It creates a CalcWindowBean in initialize, and it goes through the OpenAction, SaveAction, SpecialOpenAction and NewBookAction singletons. The need here is not a behaviour bug. These are mostly renames with the same meaning, plus a few calls whose shape has changed, and the handler has to follow them.

I am porting it rather than adding a compatibility layer of old-named wrappers. The new types already carry the same keys ("String Path", "boolean Ignorable") and the same flow. A shim would only keep two vocabularies alive. So BookConfig becomes LoadParameters and getConfig becomes getLoadParameters. VetoableEvent becomes CloseRequest, with cancel and isCancelled replacing veto and isVetoed, and CloseRequest.current is still cleared after the helper reset. ViewHelper becomes EditorHelper as the return type of createHelper, and CalcWindowBean becomes StandardMainBean. DocumentHandle and CalcDocumentHandle become Document and CalcDocument, with setDocument in place of attachDocument. The drop path uses DropHandler, again made fresh for each drop. AppManager becomes ApplicationManager for the applet check.

A few calls change in form, not just in name. In openPath, the new-book path comes from NewBookActions.createUntitledPath. Edit-manager reset becomes ViewUtil.onNewBook, which discards all edits on the window's active undo manager and updates the UI state. The special opener check becomes AlternateOpen.canHandle and AlternateOpen.open. The normal open goes through OpenActions.OPEN. In confirmSave, the prompt text comes from Messages.get and StringUtils.format. The confirm dialog becomes ViewUtil.showConfirmDialog(editor3, ...), which now needs the window and uses its frame as parent and title. Yes calls SaveActions.SAVE.actionPerformed(null).

There are a few edge cases to keep in mind. SaveActions.SAVE finds its editor through ViewUtil.getActiveWindow. That method prefers the source of CloseRequest.current when one is set, so the save should go to the right window during a close request; whether current is set at that point still needs a look. SAVE also writes on the book view's worker when "boolean ASync" is true, which is the default. So when confirmSave returns after Yes, the file may not be written yet, and the book is marked ignorable straight away. For an untitled book, SAVE opens a file chooser, and dismissing it just returns. I will note that for follow-up rather than change it in this port. The cast of the event to CloseRequest still fails for any other event type, as before. setIgnorable still ignores a null parameter object.

The CalcMainBean and CalcBookView casts and the TFAclManager "file/save" permission check are unaffected. The embedded-viewer applet parameter handling keeps its logic. Every other EditorMode subclass and CalcEditor helper that passes LoadParameters, for example setLoadParams, has to agree on the new types. The cast to LoadParameters in the null setLoadParams call exists to pick an overload, so that overload has to exist.

A test should pin down several things. openPath(null) should produce a CalcDocument whose load parameters hold an untitled path with Ignorable false. A path that AlternateOpen.canHandle accepts should go to AlternateOpen, and any other path to OpenActions.OPEN. In confirmSave, cancelling the dialog should cancel the CloseRequest and leave Ignorable untouched, while No should set Ignorable to true. canOpen should return true after an uncancelled close. Finally, the dropped-file path should still reach a DropHandler bound to the current book view.